The body height test in the menu paths tests only taps the plus button and checks that the saved value returns to the menu. It never checks what the user reads on the screen, such as the header, the slider's heading and ends, or the sharing note. It also saves by view id rather than by the visible button label. The test should check these texts, press save the way a user would, and record the screen, so that lost or wrong text is caught.

Right now the test reaches BodyHeightActivity from main and presses btn_plus. It reads tv_value up to the first space, then calls performClick on btn_save directly. After that it waits for the success dialog and goes back, checking the menu entry. Nothing checks the strings around the value, so a missing description or slider label would pass unnoticed. Clicking by id also skips whether the save button actually shows profile_body_height_save. Other tests in the suite are moving to the same pattern. In the family jobs test, the continue button is pressed by its label and the charging titles are asserted. In the cancellation test, the title is asserted.

I'll build a list of the three resource strings plus the slider ends "145" and "220". I'll assert that StartPath.texts(body) contains all of them and pass the text dump as the message so a failure is readable. Save goes through StartPath.click with the localized label. After dismissing the dialog, I'll call StartPath.write(body, "body-height") so the screen is recorded. The slider end values are literals. If the range ever changes, they will need updating.